The generated data-binding classes, starting with the venue list fragment binding, override framework methods under opaque short names such as e() and d(), and call h(). This makes them hard to read and to keep in line with the ViewDataBinding contract. The wanted result is the same behaviour under the framework's real method names.

Right now FragmentVenueListBinding sets its single dirty bit (0x1) in markAllDirty() and then calls h() to schedule a pass. It overrides e() to report pending work when dirtyFlags is non-zero, and d() to snapshot and clear the flags under the lock. The behaviour is fine, but the names say nothing. What these calls clearly mean is requestRebind(), hasPendingBindings() and executeBindings(), and markAllDirty() plays the role of invalidateAll(). So I'll rename them to the descriptive ViewDataBinding names. Keeping short aliases alongside would only leave two vocabularies in play.

The constructor's call has to follow the rename, and the @Override annotations need checking against the base class so the renamed methods still override. The sibling bindings (walkthrough, search container, sign-up, loading) use the same names and need the same treatment. Any caller of markAllDirty() elsewhere probably needs a look too. A test should confirm that a new binding reports hasPendingBindings() as true, and false after executeBindings() runs.